The skincare feature query in SkinEmulation does not line up with the typed response it works with. The feature colour map comes back as strings rather than integers, and the loader's result has lost its response type. The code needs to compile cleanly against those types again, so that colours are read and saved without breaking.

Right now queryFeatureInfo takes skincareResult.featureColor as a Map<String, Integer>, logs it, and hands it to Preferences.saveColorMap. The feature-loading path stores SkincareFeaturesLoader.load() in a raw Single<RequestTask.Response> and then maps it through parseFeatureInfo. The colour field is evidently declared with String values now, and RequestTask.Response is parameterized, so the raw local no longer states the payload type. I only want to bring the declarations in line. The map type becomes Map<String, String>, and the request local becomes Single<RequestTask.Response<SkincareFeaturesResponse>>. That keeps the request.map(SkinEmulation::parseFeatureInfo) chain properly typed without any cast.

Converting the strings back into integers here would be the wrong move. It would push format assumptions, such as hex or ARGB, into this class. The conversion is better left to wherever the colours are actually applied. Several things still need a look. Preferences.saveColorMap must accept a String-valued map, and its readers must parse colour strings, including malformed or empty ones. parseFeatureInfo's parameter should match the generic response type. A test should cover saving and reloading a colour map that has string values.